The address add/edit screen is hard to read. The local holding the area lookup result is called codes, though it holds province, city and district names. API success is checked against a bare 0. Both should state their intent, with behaviour unchanged.

When editing an address, the screen calls DBQueryUtils.getArea with the stored province, city and district codes. It joins the three returned entries with commas into tvAdsCode. The surrounding comment says these are names, in the same form the picker writes, but the variable is called codes. That invites someone to treat them as codes later. I am renaming it to names. The array indexing and the comma format stay exactly as they are.

The save callback finishes the activity when response.error == 0 and otherwise toasts response.desc. The address list screen repeats that 0 in its list and delete callbacks, and it also passes a bare 20 to the order screen. So I am giving success a named value on BasicResponse and using it in all these places. A single shared name beats a per-file constant. I still need to confirm that the value is exactly 0, so that no server response changes meaning. The selection result code gets its own name in Constants, which the order screen probably should use too. Tests should pin down three things: editing shows the names comma-separated, error 0 closes the screen, and any other error shows desc.